The selection value type in app.privacy, and its district counterpart, still carry a leftover "2" suffix: Selection2 and District2. Callers should use plain names instead. This keeps registration and missing-details code consistent and stops the suffix from suggesting that a second, parallel type exists.

RegistrationFieldEvent has two payload events, AutoComplete and Selected, and both carry a Selection2 value imported from app.privacy alongside the field enum and a tag. The class does nothing with the type except hold it. So once the type in app.privacy is called Selection, this file only needs its import and the two property types updated. The field, tag and default-value shapes stay the same. I'm doing a straight rename rather than adding a typealias. An alias would keep both names alive, which is the confusion I'm trying to remove.

Everything else that names the type has to move in step. That includes the DropDownField variants, the missing-details UIState and state, Page2Event, Page2_3Event, ViewData, the FrequentSectionAdapter type check, and the city and district lookups, the latter of which also uses District2. KDoc comments that mention Selection2 should be reworded too. No behaviour should change. A compile of every module, plus the existing event and adapter tests, should confirm that no stray Selection2 or District2 reference is left.